System apps on the uninstall screen come out with the wrong class, or with none at all. The classification data we request and cache should be keyed by package name plus the MD5 of the app's signing certificate. Today each app's display name is sent where that value belongs, and the list view looks entries up by category. The two sides never agree, so lookups miss. Please make the request, the cached rows and the lookup all use package name plus certificate MD5. This class should also build against the current shared `tcs` app-info, service-locator and data-service APIs, like the rest of the plugin.

Right now the cache's background task takes `InstalledInfoManager` from `ServiceLocator2`, gets the app list from the data service with `getAppList(89, 1)`, and filters it through `AppListFilter`. It then builds one `ClearSoftKey` per app, filling `packageName` and `appName`, with `appName` set from `getAppName()`. On the other side, `SystemListTabView` passes `appInfo.getCategory()` as the second argument to `checkClassify`. It also assigns the result to a String, although the lookup is documented to return the stored type or -1. So the key we ask the server for and the key we look up with are different things. That alone explains the missed classifications.

The classification is really per signed build, so the certificate MD5 is the right second key. I'll fill `appName` from `getCertMd5()` instead of adding a new field to `ClearSoftKey`. That struct belongs to the QQPIM request model, and changing its shape probably affects how it is serialized. Reusing the field and saying so in the class and method docs keeps the request format as it is. The list view has to change with it: pass `getCertMd5()` and keep the result as an int for `PkgInfoUtil.getClass`. While I'm here I'll move this file to `tcs.AppInfo`, `ServiceLocator.get` and `getAppInfoList`, matching `FetchDataUtil`. Whether any other caller still uses the old names needs a look.

For edge cases, a null certificate MD5 becomes an empty string both when building the key and before the lookup, so both sides treat it the same way. `checkClassify` still compares ignoring case and returns -1 on no match or on an exception, including null arguments. A test should check three things. First, each key sent carries the certificate MD5 in `appName` and the package name, with nulls turned into empty strings. Second, a lookup with the same package and MD5 in a different letter case returns the stored type. Third, a lookup whose MD5 differs returns -1.